Two purchase-point constants in the message class are misspelled: the shield item is `PP_SHIERD` and the supply super-gift pack is `PP_SUPPY_SUPERGIFTS`. The typos make the code harder to read and search, and invite new mistakes when people reference them. Both names should be spelled correctly, with their byte values and the in-game messages they trigger left exactly as they are.

GMessage defines byte codes for purchase points. Two of them carry typos: `PP_SHIERD` (value 3) should say shield, and `PP_SUPPY_SUPERGIFTS` (value 12) should say supply. The switch in the same class uses both names as case labels. The `PP_SHIERD` branch sets the "获得护盾X5！" info text and queues the scale and count actions on `GPlayUI.supplyGroup`. The `PP_SUPPY_SUPERGIFTS` branch sets "获得超值礼包！" and redraws plane lives when `GMain.screenId` is 7. Nothing is wrong at runtime; the fix is purely about readability and searchability.

I'll rename the constants in place and update the matching case labels. I won't add deprecated aliases alongside the new names. Keeping the old spellings would preserve the confusion, and a compile error is the quickest way to find any stragglers. I'll still check the rest of the project for references to the old names, since anything outside GMessage would stop compiling. The values 3 and 12 stay the same, so any payment or SDK mapping that passes raw bytes keeps working. There is no behaviour to test beyond a clean build. If a test exists, it should confirm that dispatching codes 3 and 12 still produces the same info strings.